When the external compiler produces a lot of error or warning output, the compile step can hang forever and never report anything. Compilation should always finish and show every message the compiler printed, however long the output is.

Right now the code starts the compiler with runtime.exec(comp), immediately calls p.waitFor(), and only afterwards reads the error stream line by line, passing each line to dia.outError or the other handling in the loop. The OS pipe behind getErrorStream has a limited buffer. If the compiler writes more than it holds, the child blocks on write while we block in waitFor, and neither ever proceeds. Short outputs work, which is probably why this went unnoticed.

The fix is to drain the error stream first and wait afterwards. readLine returns null at end of stream once the process closes stderr, so the loop ends by itself. I'll close the reader, then call waitFor, then close the process's input and output streams so no handles are leaked. The existing InterruptedException catch still covers waitFor.

Stdout is never read here. If a compiler writes heavily to stdout it could still block, so that is worth a look. A test should run a command that prints a large amount to stderr and check that the call returns and that every line is reported.